The helper that encrypts request payloads is named as if it were only for card data. In practice it encrypts every request body under a fresh random key: the SIM registration and replacement payloads here, and the tasks the submitter stores. That name misleads anyone reading or reviewing the payload code about what the helper does and where it is used. Please give it a name that says what it actually is. Update every caller and its local variable names to match. Encrypted output and the request JSON the server receives must not change.

Each payload builder here follows the same pattern. It takes a UUID string, strips the dashes to get a 32-character hex key, and builds a CardCipher from it in a local called cc. It loads public.der from assets into an RsaEncryptor and wraps the key with RSA/NONE/PKCS1Padding. Then it encrypts the request JSON's bytes with cc and puts the Base64 of both into a JSONObject under "key" and the payload field. TaskSubmitter does the same with a local named cardCipher before it stores the result.

The helper has nothing to do with cards. It is a general AES routine that every request body passes through, so its name gives the wrong idea about its scope. The short name cc makes that worse at the call sites. The fix is a naming one: the class should say it is an AES cipher, and the locals should follow.

The shared setup across the three builders and the two TaskSubmitter methods could tempt me to pull it into one helper. That would change much more than naming and is a separate decision. I could also keep the old class as a thin alias, but that leaves two names for one thing in an internal util package, and it is cleaner to move every caller at once. So the new class carries the same crypto: AES through BouncyCastle in CBC mode with PKCS7 padding, keyed by hex-decoding the key string, and processing the input in 1024-byte chunks. Only encryption is public, which is all the callers use. The locals become aesCipher in both files.

The output must stay byte-for-byte the same, because the server decrypts these payloads. The key handling matters here. The 32-character string is hex-decoded to the raw key bytes, and the plaintext still comes from getBytes() with the platform default charset. I am not touching either, and the surrounding RSA wrapping and JSON field names stay as they are. Other references to the old class name still need a search across the project: further files, keep rules for the shrinker, or documentation may mention it. Whether the old class file is deleted or renamed in place also needs checking, so no stale copy lingers.

A test should encrypt a fixed hex key and fixed plaintext with the renamed class and compare the result with ciphertext the old class produced for the same input. That pins down that the rename changed nothing on the wire. It should include an input longer than 1024 bytes, to exercise the chunk loop and the final doFinal write into the shared output buffer. An empty input is also worth including, since it yields a single padding block. Beyond that, a clean build with no remaining references to the old name is the main check.